On the current-order screen, going from the provider's card to their reviews and coming back rebuilds the screen. After that, finishing the order can react more than once, for example by showing the "order finished" message twice. The home and orders screens have the same kind of repeat after their view is rebuilt or the app is resumed, where a single pull against an unreachable server is reported more than once. Each user action should produce exactly one reaction, no matter how often the user has navigated away and back. The order test should cover this path and check the message count.

Today the order test takes the current-order binding once, as a val, and uses it all the way through offers, accept, call, chat, confirm and rate. It never leaves the screen, so it cannot catch a screen that subscribes to its results again each time its view is rebuilt. A second view creation probably leaves an extra observer alive. The confirm result would then be delivered twice and produce two "order finished" toasts. The test only checks the latest toast's text, so a duplicate passes unnoticed. The fix in the fragments probably ties each observer to the view's lifecycle and not to the fragment or to onResume. That part still needs checking in CurrentOrderFragment, HomeFragment and the orders screen.

For the test, I extend the existing flow instead of writing a separate one, because the state that matters only builds up after the order is accepted and the provider's card is shown. I click imgProfile, confirm that ReviewsFragment is showing, and press back through onBackPressedDispatcher. The old binding now belongs to a destroyed view, so screen has to become a var and be fetched again from the CurrentOrderFragment that is showing. I then wait for providerLayout to be visible, so that any toast from the reload has already appeared before I count.

I take ShadowToast.shownToastCount() just before clicking btnConfirm. After the positive dialog button, and after waiting for btnRate, I keep the existing checks on the status and on the toast text. I also assert that the count rose by exactly one. Deduplicating toasts inside the fragment would hide the symptom and leave the extra observers running, so the test pins the count and not just the text. The rating step after this stays the same, except that it now runs on the fresh binding.